The share callback used by the book and comic readers no longer matches the rest of the project. It still calls the old share helper, sets a panel flag and a `url` field, and reads a comic detail property under an older name. The share flow is meant to go through the app's shared popup dialogs. After a share-link request, both readers should open that dialog with the link, title, description and cover filled in. It should still open when the request returns no result.

Right now `ShareCallback` builds a `RequestContext` in both branches of `kind`. For kind 0 it casts to `ReadBookActivity`; for anything else it casts to `ReadComicActivity`. It copies `platFormBack?.shareUrl` into `url`, builds the title with `Strings.concat` and the fixed prefix, sets the description and `imageUrl` from the activity's cover, sets `showPanel = true`, and then calls `ShareHelper.instance.share`. From what the code references, the surrounding APIs have probably moved on. The context's link field is probably `shareUrl` now, and the dialog entry point is probably `PopupHolder.dialogs`. The concat helper probably lives in `StringUtils2`, and the comic activity's nullable detail is probably `videoDetail`. I still need to check each of these names against the real classes.

I plan to keep the call sites readable by importing `StringUtils2` under the alias `Strings`. Renaming every `Strings.concat` use would be noise. Both branches will hand the context to `showWebDialog` instead of the share helper. That also makes the `showPanel` flag pointless, since the dialog is the panel itself. I want to keep the two branches separate rather than merge them. The book path reads `videoDetailBack.name` directly, while the comic path has a nullable detail and a `?: ""` fallback on the title, so they really do differ.

There are two edge cases to keep. A null `platFormBack` should leave `shareUrl` null and still show the dialog. A null comic detail should still produce a non-null title. A test should check that each kind casts to the right activity and opens the dialog once. It should also check that the title carries the prefix plus the name, and that a null response still opens the dialog with a null link.